Deleting a task from the downloading list often leaves its file on disk, because the adapter deletes from a folder that differs from where the download adapter looks for local files. The file should be removed from that same folder. The clear-history confirmation dialog also needs to work with the dialog's current API.

When a task is removed, the downloading adapter calls deleteTask and then deletes the file at AppConfig.sdCardRoot + appDir + downloadDir + FileName. It also tries BrowserApplication.basePath + AppConfig.downloadPath. The sibling download adapter now resolves local files under AppConfig.rootDir + appFolder + package name, and deletes from there too. Because the two adapters use different folders, a file stored under rootDir/appFolder/packageName survives a delete from this list. I'll build the first delete path from rootDir, appFolder and packageName so both adapters agree. I'll leave the basePath + downloadPath call as it is, since downloadPath follows the user's position setting. Whether appDir and downloadDir are still used anywhere else needs a look.

In the clear-history dialog, the methods it calls now go by other names on the dialog class, probably setCancelText, setConfirmText and adjustWindow. The labels and the cancelable flag stay the same.

A test should check two things. Removing a task deletes the file under rootDir/appFolder/packageName. The dialog still shows the cancel and confirm labels.